The cart repository is out of step with the rest of the app. Fetching the cart list only returns the server's response: the local cart is never refreshed and nobody is notified, so screens can show a stale cart. The retail URL from the settings call goes into preferences but not into the in-memory app state. The repository's product-modify and cart-fetch calls no longer match the repository interface or the current model and preference APIs, so callers such as product detail cannot pass topping options. The repository needs to build again and keep the local cart current.

At present `getProductList` just forwards to `remoteRep.getProductList(request, refresh)`, and its own comment says the local product table is left alone. Every other cart path in this class updates the local cart, so this one is the odd one out. The file already has `getProductListSuspend`. I need to check that it stores the server's cart locally and broadcasts it, and skips that on a repeat fetch. If it does, delegating to it is better than copying that logic here. The interface is renaming the second parameter from `isDrink` to `refresh`, so the meaning lines up.

The settings handler writes `retailUrl` to `pref` only. The fields next to it feed `AppSingleton`, so I will also set `AppSingleton.retailUrl`. Several calls in that block no longer match their targets. `isDef` is now a function, the product's price estimate is read through `getPriceEst()`, and delivery type is cleared through the `pref.deliveryType` property instead of `setDeliveryType(null)`. For `stores`, the `when` checks for null, but the value probably cannot be smart-cast, so a `!!` after that check is acceptable.

The interface's `modifyProduct` is moving to `updateType`, `isBuyNow`, `isChangeStore`, `groupOrderId`, `couponCode`, `priceSizeId` and a nullable `optionList` that defaults to null. The implementation must accept `List<ToppingOptionModel>?` to override it. I need to look at where the request body uses `optionList`, so that a null list is handled and does not throw. `ProductDetailViewModel` now passes `optionList` as topping models, not strings, and `CheckOutViewModel` changes alongside it. I am making `remoteRep` and `localRep` internal rather than private, probably so that tests or other code in the module can reach the data sources.

Tests should check three things. First, a non-repeat `getProductList` writes the returned cart to the local repository and broadcasts it, and a repeat fetch does not. Second, after a successful settings response both `pref.retailUrl` and `AppSingleton.retailUrl` hold the URL, `AppSingleton.deliveryType` and `pref.deliveryType` are null, and the first store is selected. Third, `modifyProduct` with a null `optionList` still sends the request, and the local cart changes only after the server succeeds.